The canvas class exposes the same values under several names. The screen size lives in width/height and again in screenWidth/screenHeight. The text line height lives in lineHeight and also in rowHeight and fontHeight. The high-score object is reachable as both highScores and renderer, and drawPanel and drawOverlay just forward to fillPanel and drawSoftKeys. Callers across the game pick whichever name they like, so it is unclear which one is authoritative, and the copies can drift apart. I want one name per value and per operation, used consistently everywhere, with unchanged behaviour.

Today the constructor of DisplayConfig writes the canvas size twice. It uses chained assignments, screenWidth = width = (short) getWidth() and the same for height. The high-score object is assigned the same way, to both renderer and highScores. Inside the class, paint and drawSoftKeys read screenWidth and screenHeight and the pointer hit test reads screenWidth, while the short fields width and height sit beside them unused here. The class also declares rowHeight and fontHeight next to lineHeight. Nothing in this class assigns them, so anyone reading rowHeight probably relies on some other file setting it, or gets zero. drawPanel and drawOverlay add nothing; they only pass their arguments to fillPanel and drawSoftKeys. The comments "under the names the files use" admit that the duplicates exist only to suit different call sites.

I keep width, height and lineHeight, plus highScores, fillPanel and drawSoftKeys, and delete the rest. I choose width and height over screenWidth and screenHeight because they are the declared shorts the class already treats as the canvas size. The int copies were only mirrors of them. Keeping the int pair instead would mean changing the field type and every short-based use. lineHeight is the name the pointer code and drawSoftKeys already use. I considered keeping the aliases as deprecated forwards, but static fields cannot forward, so they would stay separate storage and could still disagree.

Every outside reader has to move with this. ItemList uses screenWidth and screenHeight for layout, hotspots, the scroll bar and the background fill. TextBox uses them for wrapping, line clamping and arrow placement. GameScreen sizes its text pages with screenHeight and rowHeight. In GameScreen, rowHeight becomes lineHeight. That is a real behavioural point: if rowHeight was never filled in, those divisions were suspect. If it was set elsewhere, I still need to check that it always matched lineHeight, and remove that write too. Other files that call renderer, drawPanel, drawOverlay or fontHeight also need a look. Any remaining reference will fail to compile, which makes the sweep easy to finish.

Edge cases are mostly about type widening. width and height are shorts, and in expressions like width >> 1, width - 3 and height - lineHeight - 2 they promote to int. Canvas sizes fit easily in a short, so the results match the old int copies. Passing them to setClip and fillRect is fine for the same reason. The size is still read once, in the constructor, as before.

A test should pin down the layout on a known canvas size. Soft-key label positions, the clip rectangle and the pointer hotspot width check against half the width should all come out the same as before. The help and credits line counts in GameScreen should equal what lineHeight gives. Building the whole project without errors confirms that no alias is still in use.